HSSP sessions send every request to the host as-is, so printer traffic cannot be redirected to an external print service. When `jsapi.ptrinterceptionurl` is configured, ordinary (non-printer) HSSP sessions should route printer-related requests, such as designation, spacing, print, and sign-out, through printer interception. Some requests should then be answered locally instead of reaching the host. Host replies on the current connection should be adjusted to match. Without the URL set, behaviour must stay exactly as it is today. This lets sites move printing to a print service without changing client code.

Today the three send paths in `HSSPSession` all follow the same pattern. Each builds a `ByteBuffer`, either by translating a `Message` or by taking the buffer after `setOptions`. It then asks `preProcessMessageToHost` whether this is a session-specific command, and if not, calls `context.sendToHost`. On the receive side, the context for the connection key gets `dispatch(header, payLoad)` untouched. Nothing in either direction can inspect or replace printer traffic. `SABREManager` now reads the `jsapi.ptrinterceptionurl` setting and related settings, but the session never consults them.

I want a single choke point for outgoing payloads that all three send paths share. A helper, `filterPrinterRequest`, takes the payload and returns either the payload to send or null. Null means a filter already answered the request and dispatched its own reply. Folding it into the existing condition, as `null != (buffer = filterPrinterRequest(buffer)) && !preProcessMessageToHost(...)`, keeps the control flow of each path unchanged. An answered request then skips both the session-command handling and `sendToHost`. A rewritten request continues down the usual path.

The chain is built lazily on the first send, and only when the interception URL is non-null and the session is not itself a printer session. Intercepting a printer session's own traffic would make no sense. When no URL is set, the field stays null and the payload passes through unchanged. That keeps current behaviour for everyone who has not opted in. The filter order is SignOut, then PrinterEnd, then the designation, spacing and atomic-print variants, then the multiple-print and print filters. This order matters because presumably the first filter that claims a request wins, so the more specific filters sit ahead of the generic print ones. I also call `PrinterMessageFilter.init` with an `HSSPDriverPrinterMessage` before building the chain.

I considered the existing client-to-host and host-to-client filter plugins, but these filters need the session itself, the current host name, and the ability to dispatch a reply. Building the chain inside the session gives them that directly. I also want a package-level `getConnectionContext()` that returns the context for `m_currentConnKey`, probably so the HSSP-side printer helpers can reach the live context. Whether the lazy construction can race between two senders still needs a look. It depends on whether every caller runs under `sendSyncObject`. A duplicate chain would at worst be built twice, but I should confirm `init` tolerates that.

On the response side, I only run `processResponse` when a chain exists, the reply comes from the current host (`isThisTheCurrentHost(cKey)`), and `header.getState()` is not 2. The meaning of state 2 is unclear to me, but those replies should not be rewritten. Before filtering, I call `context.setSessionHeader(header)` so the filters see the reply's header in place. Replies from other connections go to dispatch unchanged.

Tests should pin several things down. With no URL configured, the bytes reaching `sendToHost` and the dispatched replies are identical to today. With a URL set, a request a filter answers never reaches the host, and its reply is dispatched. A printer session is never filtered. Replies from a non-current host, or carrying header state 2, bypass the filters. Finally, the chain is built once and not on every send.